Subtitle cues come out wrong in two ways. A cue with a centre or right horizontal anchor is drawn on the wrong side of its position: it moves right by the size instead of left, so right-anchored text can run off-screen. Cue boxes that have both a fill and an outline also lose half of the outline under the fill. On top of that, the outline thickness follows whatever the text paint carries, not the cue's own stroke width. Anchored cues should land where the format places them, and box outlines should show in full at the intended width.

In the horizontal placement code, when `horizontalPosition` is set, an anchor of 2 adds `horizontalSize` and an anchor of 1 adds half of it. The old comment's example works it out: position 0.1, size 0.5 and anchor 1 give (0.1 + 0.25) * 960 = 336. That is the wrong direction. An end or middle anchor means the position marks the right edge or centre, so the left edge sits that far to the left. I switch both cases to subtraction and rewrite the comment with an example that still lands on 336: position 0.6 minus 0.25 of width 960. The default case, a start anchor, keeps the position as it is.

In the box drawing, the stroke is drawn first and the opaque fill second, so the fill covers the inner half of the stroke line. The stroke width also comes from the copied text paint. I reverse the order so the fill goes first and the stroke second. I also set the stroke width from the stored `strokeWidth`, since that is the value meant for the outline. Because `p` is a copy, changing its width does not affect the text paint. Tests should check the computed x for anchors 0, 1 and 2 against a known position and size, and that a box with both fill and stroke draws the fill before the stroke, using `strokeWidth`.